RecordingSyncStore still declares its fields, constructor parameter and locals with opaque short-named types (k1_2, cb.s0_2, za.s_2, cb.p, ca.w_2, ca.u_2). Code that uses the store cannot easily see that folderFilter is a mutable state flow, that state is a read-only state flow, or that the scope is a coroutine scope. The sibling stores in the sync package are moving to the standard kotlinx.coroutines and java.util types. This store should declare the same standard types so it reads and links consistently with them, with no change in behaviour.

Today RecordingSyncStore holds folderFilter as app.flow.k1_2 and state as cb.s0_2. It takes its scope as za.s_2 and types the combined flow as cb.p. The empty set and list are typed ca.w_2 and ca.u_2. What it does is sound. It seeds the filter with null (meaning all recordings) and launches LaunchCoroutine kind 16 on the scope. It combines syncStateHolder.ops, the filter and userRepository.errorFlow through RecordingListLambda, then turns the result into a StateFlow that starts from an empty RecordingsState. The trouble is only that these declared types hide what the values are. It also means the store's signature no longer matches siblings like RecordingListStore, PreviewCache and TransferRepository, which are switching to MutableStateFlow, StateFlow, CoroutineScope and Flow.

I'll change only the declared types: MutableStateFlow for folderFilter, StateFlow for state, kotlinx.coroutines.CoroutineScope for the parameter, Flow for combined, and java.util.Set and java.util.List for the empties. I'll leave the cb.y0_2.c, cb.y0_2.i and cb.y0_2.r calls and the argument order as they are. The order has to keep matching RecordingListLambda's casts (LibraryIndex, Long, Long), so reordering or rewriting the combine is a risk I don't need. The declarations compile only if those helpers' results really are those standard types, which I still need to confirm. The constructor's callers also need a look to check they pass a CoroutineScope.

Since LaunchCoroutine kind 16 casts its owner to RecordingSyncStore and resets folderFilter, it has to see folderFilter as a MutableStateFlow. A test should check that state first emits the empty RecordingsState. It should also check that setting folderFilter to a folder id and then back to null gives a matching RecordingsState each time.